The image task that loads notification bitmaps is hard to read and maintain. It builds its image request through short, unclear names and a hand-assembled future with a direct executor. It imports a Unit type from an unusual package. It also calls presenter and tracking methods whose names are being changed elsewhere in the project. I want this class to use Glide's ordinary public request API and Kotlin's own Unit, and to call the presenter and tracking methods by their current names, so that it compiles with the rest of the project and behaves the same.

Right now the bitmap is loaded by casting `this.source` to `m_2`, reading its fields `a` and `b`, and building a `k_2` by hand. The code then chains `t(m_2.w)` and `y(str)`, creates a `RequestFuture`, and passes it to `w(...)` with `TaskExecutors.DIRECT`. Only after that does it block on `future.get()`. The names are unclear. The sequence is Glide's own bitmap-load path, as far as I can tell: request a Bitmap with the default bitmap options, load the URL, submit, and wait. Glide's public API does exactly this with `RequestManager.asBitmap().load(str).submit().get()`. Switching to that removes the dependency on `RequestFuture` and `TaskExecutors`, and the cast becomes `RequestManager`. It keeps the same blocking behaviour on the background thread, along with the null `requestManager` guard and the `URLUtil.isValidUrl` check. I prefer this over keeping the manual builder under clearer names, because the public API says what it does and won't break if Glide's internals shift. An invalid URL still yields a null bitmap. Exceptions from `get()` are still `ExecutionException` or `InterruptedException`, which the existing imports suggest are already handled.

The `Unit` import moves to `kotlin.Unit`. The type is the same, so whatever callbacks here return Unit should need no other change.

Several callers are being moved together to new names. `TrackingEvents.sendEventSafely` is becoming `sendEventWithBundle`, and I update the open-event call here to match. In the presenter, the constructor fields and the host and runner fields are being renamed as well. The method this class used as `updateDialog` is now called `finish`, and `hasLoadError` is now `allTasksDone`. The arguments and branching keep their current shape: `finish(!allTasksDone())` when the dialog is shown, and the error/alert branch gated on `allTasksDone()`. I still need to look at the presenter to confirm these renames keep the bodies as they are. The new name `allTasksDone` reads oddly next to an error-message branch. This pass only renames, so I'm not changing that logic.

For tests, I'd check that a valid URL with a non-null request manager returns the loaded bitmap. An invalid URL or a null manager should return null without touching Glide. Once the last task counts down the latch, the presenter should still get the same finish call and the same tracking event with `action_name` "AldeRa_open".